The platform bean classes read their callback parameter lists with bare index numbers, even though position constants are declared. In the common bean those constants go unused and one is misspelled (COMMONCUSTON). Reads should go through named positions so each list's layout is self-documenting and consistent across beans, with no change in behaviour.

Today the common bean parses `list.get(0)` as the integer `m_i32_AsCallBack`. It reads `list.get(1)` into `m_str_CustomMsg` only when the list has at least two elements. The class already declares `EVENTPOINTER = 0` and `COMMONCUSTON = 1`, but neither is used, and the second name is a typo for "custom". I rename it to `COMMONCUSTOM` instead of keeping the typo, since nothing references it yet. I then use both constants at the two reads. The values stay 0 and 1, so parsing behaviour is unchanged. The `size() >= 2` guard still leaves the message null for a single-element list, and a non-numeric first element still lands in the existing catch.

The server-info, role-info and pay-info beans get the same treatment with their own position names. I still need to confirm that each of those names is declared in its class with the value matching the old literal. This matters most for the pay bean, where the old and new layouts index differently after `list.remove(1)`.

A test should pin the current results. For the common bean, `["5"]` gives callback 5 and a null message, and `["5","hi"]` gives message "hi". Equivalent fixtures for the other beans should confirm the fields come out exactly as before.